Callers build server requests through a parameter type with an unclear one-letter name in an unrelated-looking package, and add fields with a method called `a`. The feedback screen and the other callers are hard to read. Give the type and its method readable names next to HttpClient, with no change in behaviour.

Right now the feedback screen gets an `i` from `HttpClient.getInstance().createParams(...)`, calls `x.a("problem", ...)` and `x.a("relation", ...)`, and passes it to `request`. The class only holds the URL and a `LinkedHashMap` of form fields, and `a` just puts a key and value into it. Nothing is wrong with what it does. The trouble is that `i`, `a` and the `h.c.f` package say nothing, and some callers even add redundant `(Object)` casts. I could just rename local variables, but the unclear type would still show up at every call site. Adding a wrapper or subclass would leave two types for one idea.

So I'll move the class into the app's utils package beside HttpClient, rename it, and rename `a` to `put`. Every caller has to change with it: this screen, the update manager, the today-list fragment, the reset-password dialog, register, both login paths, and NetTest. The `(Object)` casts can go, since `put` still takes Object. `createParams` and `request` in HttpClient probably need a look for the type change. Field order and values stay the same because the map is still a `LinkedHashMap`. NetTest's register and login round trip should still pass. It would also help to test that feedback posts both fields.